The remote config class, and the dialog helpers around it, call Firebase and the Kotlin runtime through short, unclear names like g_2.c(), tl1.d(...), d_2.g(...) and j_2.e(...). Nobody can tell from reading them which settings are applied, how defaults are loaded, how fetching is triggered, or where errors are reported, so every change here is guesswork. The code should use the public Firebase Remote Config, Crashlytics and Kotlin runtime APIs by their documented names. Runtime behaviour must stay exactly the same: same settings, same keys, same version checks, same error reporting.

GetValues does several things through opaque calls. It gets the remote config instance with g_2.c() and builds one settings object from the ConfigSettingsInit function. It applies those settings through tl1.d on a field of the instance, wrapped in an e_2. It then initialises Firebase with the context through d_2.g. It builds a second settings object with b(0), loads R.xml.remote_config_defaults through e(...), and attaches ConfigUpdateListener.INSTANCE through a().b(...). Finally it reads "current_google_play_app_version_code" and "market_data_version" with d(...). Failures in it and in GetAppVersioncode go to f.g.d.r.d_2.a().b(e). Null checks everywhere go through j_2 variants.

None of this is wrong in itself. The problem is readability. Each of these calls maps to a documented API, and I want the code to name that API. That means FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0) and build, setConfigSettingsAsync, FirebaseApp.initializeApp, setDefaultsAsync, fetchAndActivate().addOnCompleteListener, getLong and FirebaseCrashlytics.getInstance().recordException. The tl1.d/e_2 pair appears to be what setConfigSettingsAsync does internally, so calling that method directly keeps the effect and drops the indirection.

I could instead wrap the opaque calls in small helpers with good names, or only add comments. That leaves two layers to keep in step and still hides what runs. I also considered dropping the Intrinsics checks, since plain Java doesn't need them. But they throw on null with the parameter name in the message, and removing them would change behaviour. So I keep every check and map each one to its named counterpart. j_2.e becomes checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, j_2.j becomes throwUninitializedPropertyAccessException and j_2.c becomes checkNotNull. The first settings block uses j_2.f and j_2.b, which look like the older-named variants, so those become checkParameterIsNotNull and checkExpressionValueIsNotNull. Every message string stays exactly as it is, including the truncated ones with the ellipsis character. The Companion constructor marker type becomes DefaultConstructorMarker, and the static Companion initializer passes a null of that type.

The order of operations has to stay put. Settings are applied twice, Firebase is initialised between them, and defaults are set before fetching. The getLong reads happen right after fetchAndActivate is started, with no wait for it to finish. Rewriting the names doesn't alter that timing. Whether the values read at that point are the intended ones probably deserves a separate look, apart from this rename. The version comparison, the setIsNewversionFouns flag and the fallback versionCode of 90 in GetAppVersioncode remain as they are.

The same replacement has to happen in the sibling classes. RateUsDialogFragment, WhatsnewDialog and DialogUtils use the same d_2 Crashlytics call, the same j_2 checks and the same f_2 marker in their Companion constructors. Changing only this class would leave the codebase half converted. The other short names in those files, such as the e.p.b transaction classes and e.b.c.j_2.a, are a separate concern and I leave them alone. I still need to confirm that the Firebase config, Crashlytics and Kotlin stdlib artifacts are declared as direct dependencies, so these imports resolve.

A test should stub FirebaseRemoteConfig and check four things. The minimum fetch interval is 0, the defaults resource is R.xml.remote_config_defaults, and addOnCompleteListener on the task returned by fetchAndActivate receives ConfigUpdateListener.INSTANCE. getLong is queried with exactly the two keys, and its market_data_version value reaches CheckMarketDataVersion. A forced exception should reach recordException. Passing null to the constructor or the setters should throw with messages naming "con", "interfaceaction" and "<set-?>".